If the screen is rotated or otherwise recreated while an exchange-rate refresh is running, the old screen's progress dialog is left behind. Recreating the screen mid-refresh should close that old dialog, and the refresh should still finish and store its rates so the recreated screen shows converted amounts.

Today the activity builds a ProgressDialog inside the needsUpdate() branch, hands it to BackgroundUpdateExchangeRatesTask, and keeps no reference to it. onDestroy only removes the Admob view. On rotation the activity is destroyed, but the task keeps running and its dialog stays tied to a window that is going away. That is the leaked dialog. I'll keep the dialog in a field, mUpdateProgressDialog, and dismiss it in onDestroy. I don't cancel the task: it should finish and store its rates, and the new instance reads them. Cancelling it would throw that fetch away. The task probably dismisses the dialog itself when it completes, so dismissing it twice must be harmless, and that still needs a check. While I'm in onDestroy I'll also unregister mOnPreferenceClickListener from the default shared preferences, so a destroyed instance stops reacting to preference changes.

The test serves fresh rates, turns on ForeignCurrency_Convert, and builds the activity. It asserts that the latest dialog is showing, recreates the screen, and asserts that the dialog is no longer showing. Then it finishes the background work and checks that the recreated screen shows "8 EUR".